After merging the existing and additional postback parameters, the cart page stores them as the map's toString text, like "{a=2, b=3}". The code that parses postbackParams reads them as a query string, so the merged values are probably lost or misread on the next request. The merged parameters need to be stored in the "a=2&b=3" form that getParamsMap reads back.

Right now the handler builds a LinkedHashMap from existingMap and additionalMap, then assigns combinedMap.toString() to rPage.postbackParams. The task names getParamsMap as the reader, and it expects a query-style string, so the braces and comma-space separators would probably be treated as part of keys and values. I'll serialize the map by joining its entries with "&" as key=value. Each key and value goes through URLEncoder with UTF-8, so a value that contains "&" or "=" cannot break the string apart. A null value becomes a bare key with no "=". That last case is worth checking against how getParamsMap handles a key without a value; I think it probably maps to null. The LinkedHashMap keeps insertion order, and later keys from additionalMap still override earlier ones.

A test should merge two maps with an overlapping key, a value containing special characters, and a null value. It should then check that running the stored string through getParamsMap gives back the merged map. It is also worth checking whether getParamsMap URL-decodes values, since encoding is only correct if it does.